When a user taps to share or join a product in the activity screen and the network request fails, nothing happens: no message, no navigation. The user cannot tell whether the tap registered. A failed request should show a short toast asking the user to try again later.

The request callback in ActivityActivity's success path branches on the response code. "2003" shows a toast saying the share is already done. "2001", "200" and "2002" all open JoinActivityActivity with the same arguments. Any other code is ignored. The onError override is empty, so a timeout or connection failure is silently swallowed. The comment above the branching says so explicitly: any error does nothing. That is why the screen looks unresponsive when the network is bad.

I'll have onError call CToastUtils.showShort with a generic network-problem message, matching the toast style the success branch already uses. I'll also update the comment so it says an error shows a toast. I'm leaving unknown success codes silent, because that is a separate decision. It still needs a look whether onError is delivered on the main thread, since a toast needs that. A test should check that a failed request produces exactly this toast and no navigation.